On the menstruation settings screen, the start and end checkboxes can show states that are not true. Tapping one before any date is picked still flips its tick, even though nothing is saved. When the server rejects a change, the box stays in the state the user tapped. The calendar also loses its state when the activity is recreated, for example on rotation. The checkboxes should always match the stored data, and the calendar should survive recreation.

The click listeners on setMenstruationStart and setMenstruationEnd run after the checkbox has already toggled itself, as the existing comment says. When clickedDate is empty, the code only shows the "请先选择你要设置的日期" toast, so the box stays flipped with no request sent. I undo the toggle in that branch by setting the box to the opposite of isChecked(). That is simpler than stopping the toggle before it happens. In the task callback the success path refetches the month with GetMenstruationByMonthTask. The failure path only shows the error message, so the optimistic toggle sticks. There I recompute the real state for clickedDate with checkSelectDateType and set both boxes from it. Type "1" or "3" means start is checked, and "2" or "3" means end is checked. That helper returns "0" when nothing matches, so both boxes clear. Setting both boxes from the stored data avoids having to track which one the user tapped.

For recreation I add onSaveInstanceState. It calls super, then caldroidFragment.saveStatesToKey under "CALDROID_SAVED_STATE", guarded against a null fragment. The restore in onCreate still needs a look to confirm it reads the same key. Tests should check that tapping a box with no date selected leaves it unchanged, that a failed request puts both boxes back to the stored type, and that the calendar keeps its state after rotation.